Debug and timing switches are read off the logging class through many inconsistent names. These include isDebug, debug, isDebugMode, timeScale, timeFactor, delayScale and others. Debug state should come from one dedicated place, so that code stops depending on the logger for non-logging settings and the flags agree everywhere.

In TrainFactory the passenger train reads Log2.isDebug twice. When it is set, the colour index is fixed to 0x517840, and hasNtv is forced true so the mail van is always added. Other places read the same idea under different names on Log2, such as debug, isDebugMode, timeScale, timeFactor and delayScale. So the logger has become a dumping ground, and it is unclear whether those names all mean the same switch. The fix is to read the debug state from rs.lib.mp.Debug, using Debug.isDebug here. The import sits alongside the others, and the behaviour stays the same: a fixed colour, a 0.3 chance of a mail van otherwise, and always a van in debug.

I would not just rename the fields in place on Log2. That would keep the coupling to logging. Log2 is probably still needed for logging here, so its import stays. Every other caller has to move too. Time-related values go to Debug.timeScale, and mode flags like offline, TV and kiosk go to Config. A test should check that debug builds still give the fixed colour and always add the mail van.